The chat screen's send and image-pick code is hard to read. In both paths, a local variable has the same name as the DAO field it is passed to, so the field has to be written as `this.conversationDao` or `this.messageListDao`. It is easy to confuse the entity with the DAO. The image picker setup also passes a bare `-1` as the orientation. This should be cleaned up to match the other image-picking screens: clear names, no shadowing, and a named orientation value. What gets stored and shown after a send or pick must stay exactly the same.

Today, the send handler in QConversationActivity builds a ConversationDao entity into a local named `conversationDao`, then calls `this.conversationDao.insert(...)` with it. The list row works the same way. On the first message it builds a MessageListDao local named `messageListDao` and inserts it through `this.messageListDao`. On later messages it loads the row whose Id equals `messageListId`, holds it in a local that is also named `messageListDao`, sets the last message and time, and passes it to `this.messageListDao.update`. The image result in onActivityResult repeats the same pattern with type 2, the picked URI as content, and "图片" as the preview text.

The problem is only in how this reads. Inside the update branch, `messageListDao.queryBuilder()` is called before the local with the same name is declared, so that call still reaches the field. A few lines later, the same bare name means the entity. Someone editing this could easily drop a `this.` or move a line and end up calling a DAO method on an entity, or the reverse. The openImagePicker setup also passes `-1` to `restrictOrientation`, and a reader has to know that this is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I will fix the shadowing by renaming the locals, not the fields. In the insert paths the entity is used only once, so I will build it inline inside `conversationDao.insert(...)` and `messageListDao.insert(...)` and drop the temporary. In the update paths the row is read and then changed, so it needs a name. I will call it `listRow`. Then `messageListDao` always means the DAO and `listRow` always means the entity. I could rename the fields to something like `conversationDaoField`, but that would touch every use across the class for no gain. The entity class names, such as MessageListDao, are fixed elsewhere, so I will leave them alone. The `List<Uri>` temporary from `Matisse.obtainResult(data)` is used only to read the first element. I will chain `.get(0).toString()` directly, which lets me drop the `android.net.Uri` import. For the orientation I will import ActivityInfo and use the named constant. It has the same value as `-1`, so the picker behaves the same.

Behavior must stay identical. The first send still stores the id returned by insert into `messageListId`. Later sends still look up that same row and update its text and time. Image picks still use only the first returned URI, still store type 2, and still preview as "图片". The order of operations also stays the same: the conversation insert, the list insert or update, adding to `messages`, and notifying the adapter, except that image picks add to `messages` before the list insert or update. Both the insert and update branches live in the same method, so I will rename in both. I should not start changing query semantics or adding guards as part of a readability pass.

Among the other image-picking screens, QPublishActivity has the same magic `-1` and the same throwaway `List<Uri>`, QEditUserActivity has the magic `-1`, and QEditInfoActivity has the throwaway `List<Uri>`. I will apply the same treatment there for consistency and also tidy the related temporaries. Any of those files that still import Uri or List only for the removed temporaries should have those imports removed as well.

A test should check the observable results. After a first text send, exactly one conversation row of type 1 and one list row exist, and `messageListId` is set to that row's id. After a second send, no new list row is created, and the existing row has the new text and a newer time. After a pick with request code 4 and RESULT_OK, a type 2 conversation row holds the URI string and the list preview reads "图片". Finally, the picker should still be configured with unspecified orientation.